In the special banner adapter, the view parameter of the banner binders is named `tagKey`, which misleads readers into thinking it is a tag key rather than the item view being bound. It should be renamed to reflect what it is, so the binding code reads clearly.

Right now `bindBanner` and the overriding `bindItem` both take a `View` parameter called `tagKey`. `bindBanner` looks up the `goods_banner_item_image` ImageView inside it, loads the special's banner through Glide with the default placeholder, and sets a click listener on it. `bindItem` casts the Object item to `Special` and forwards to `bindBanner`. The name `tagKey` says nothing about the value: it is the page's root view, and calling it a key invites confusion with view tags.

I'll rename the parameter to `view` in both methods and change every use inside them: the findViewById call, the setOnClickListener call, and the forwarding call. Parameter names are not part of the Java signature, so the override of the superclass `bindItem` and any callers stay valid without edits. There is no behaviour change here, so there is nothing new for a test to pin. Existing binding behaviour should simply stay as it is.